Subclasses of the admin base manager have no easy way to reach the store manager, so the customer manager builds its own query over kk_store to list stores for a customer. Store lookups should go through the existing admin store manager so stores are read in one place.

The base manager already hands out the other admin managers through small accessors that delegate to getKKAdmin(), such as getAdminEmailMgr(). There is no matching accessor for the store manager. So getStoresForCustomer in the customer manager selects the store columns from kk_store itself and builds AdminStore objects field by field. That duplicates logic that probably lives in the store manager already. I'll add getAdminStoreMgr() in the same style, returning getKKAdmin().getAdminStoreMgr(), and import AdminStoreMgrIf.

Then getStoresForCustomer can loop over getAdminStoreMgr().getStores(). It keeps the rule that in engine mode 0 only the current store counts, now as an explicit store-id check. I still need to confirm that getStores() returns stores sorted by store id, since the old query ordered them that way. A test should pin down that the customer's store list is the same as before in engine mode 0 and in other modes.